The photo store's query code is very hard to read and maintain. Statements, connections and the column-lookup helper go by unclear short names such as `Z`, `O`, `o`, `m`, `F` and `S`, so nobody can tell at a glance what a call does. In places even the argument order differs between similar calls. I want this query logic written against the standard, named SQLite connection and statement API that Room uses, so each call says what it does. Behaviour must not change: the same rows, ordering, null handling and numeric conversions as today.

The function object handles several query cases. Case 3 runs "SELECT * FROM photos ORDER BY capturedAt, id" and maps each row into a PhotoRow. Case 5 does the same mapping with no ORDER BY. Case 4 deletes all photos, and case 6 resets aiVersion from -1 to 0. Case 7 reports whether a single step yields a row. Case 8 collects column 0 of every row as ints. Every one of them uses a statement typed `L1.c_2`, and cases 3 to 6 get it from a connection typed `L1.a_2`. They prepare with `Z`, step with `O`, read with `o`, `m` and `S`, test for null with `F`, and find columns through `M2_2.c`. The logic is sound, but the names hide it. Reading `statement.o(idCol)` tells me nothing unless I already know that `o` reads a long.

The cleanest fix is to type these values as `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` and call the methods by their real names. That means `prepare`, `step`, `getLong`, `getText`, `getDouble` and `isNull`, with column lookup through `SQLiteStatementUtil.getColumnIndexOrThrow`. I could add local wrappers or comments mapping each short name to its meaning. That only adds a layer and keeps the confusing calls in place. The named API is what the rest of the database layer should speak, so I will switch to it directly instead of translating.

This cannot be done in one file alone. The same statement type is passed into the binders in the database provider, the score update and the delete-by-generation action. The open delegate's schema creation also uses the opaque connection type and helpers. All of them have to move together, or the casts here will not line up with what callers hand in. The binders have one trap worth fixing on the way. The current float binder `b` takes the value first and the index second, the reverse of the long binder. The named `bindDouble(index, value)` removes that inconsistency, but I need to check every call site for the argument order. I also need to look at whether the `E3.j_2` list and the `D3.B_2.a` call in case 8 need any follow-up. For now they stay as they are.

Behaviour must be preserved exactly, so I am careful about details that look tempting to tidy. Column indexes are still looked up by name once, before the loop. Only uri and generation are checked for NULL, even though the schema declares them NOT NULL. The other columns are read directly. The camera flag is still cast to int and counted true when it is nonzero. aiVersion is narrowed from long to int, and the scores are read as double and narrowed to float. Case 8 still truncates out-of-range values when it casts to int. Case 7 still takes exactly one step. In the delete and update cases the step result is still ignored, and every statement prepared here is still closed in a finally block. `getColumnIndexOrThrow` probably fails on a missing column the same way `M2_2.c` did, but I should confirm that.

I will keep the existing comments and update only the ones that name the old methods. The note about the float binder's reversed order becomes a simple statement that scores are bound as doubles.

A test should insert a few rows, some with equal capturedAt, and check that the ordered query returns them sorted by capturedAt and then by id. It should check that every PhotoRow field round-trips, including camera as a boolean and the scores as floats. It should also confirm that the update changes only rows with aiVersion -1, that the delete empties the table, that the single-step check is true only when a row exists, and that the id collector returns column 0 for every row.